The app's entry points to sign-in still open the account library's PasswordLoginActivity. These are the home tab gate, the personal screen edit action, course purchase and lesson buttons, register, welcome and edit errors. Every login prompt should lead to the app's own LoginActivity, so users see one consistent login screen.

Right now MainActivity's tab listener launches PasswordLoginActivity with startActivityForResult when tab 2 is tapped while logged out. It uses request code 1, which its onActivityResult relies on. EditActivity does the same on an ApiException, and the other callers apart from WelcomeActivity use PasswordLoginActivity.start. I'm pointing all of them at com.cs.crazyschool.ui.activity.LoginActivity. For the result-based callers I'm using LoginActivity.startForResult with the same request code 1, so the existing onActivityResult handling keeps working. WelcomeActivity builds the login intent explicitly inside startActivities, so that one just swaps the class. Any remaining PasswordLoginActivity references elsewhere still need a look.

The tests have to follow. In this MainActivityTest, clicking tab index 2 on the bottom_tab_indicator should now produce a started intent whose component class name is LoginActivity, not PasswordLoginActivity. PersonalActivityTest makes the same check after clicking item_edit. These assertions pin down that login is routed to the app's own screen.